The opt-in tests cover only a returning user who is asked for the newsletter after login. Nothing checks the sign-up path. There, a brand-new user sees the opt-in screen as part of sign-up and may decline it. That user should still be taken through location onboarding: first the location picker, marked as onboarding for a new user, and then, once a place is picked, the main screen with Discover forced to show. A regression here would leave new users stranded or skip onboarding, so this journey needs a test.

The existing OptInTest builds a returning-user login flow with StubSession and LoginSteps. It checks that accepting the newsletter updates both the local user and UserDataManager. The other entry point is the splash opening OptInActivity with OPT_IN_CONTEXT set to SIGNUP, and for that the test never asserts what happens after a decline. Per the test's own description, OnboardingViewModel should route the user to LocationPickerActivity as onboarding. Picking a place should then finish onboarding and open MainActivity with the Discover dialog forced.

I start OptInActivity directly with an Intent carrying OPT_IN_TYPE "newsletter" and OptInContext.SIGNUP, rather than driving the whole splash flow. That keeps the test focused on the decline branch. I still call StubSession.start, answer consent and sign in first, so the session looks real. I set the remote-config property Favourite_Prompt to "None" so that, probably, no favourite prompt gets in the way of the navigation after the picker. After clicking btnDecline, LoginSteps.follow gives me the picker. I assert both IS_ONBOARDING and IS_NEW_USER on its intent, because the wrong one of these flags would silently change what the picker does afterwards.

For the second leg I use the helper LocationPickerSteps.pickPlace with "Islington" and a radius or index of 5. I should confirm that its signature matches this call. I then read shadowOf(app).nextStartedActivity. Two things need pinning down: that the component is MainActivity, and that its EXTRA_ACTION is BagDiscoverDialog.DiscoverDialogMode.FORCE_SHOW_DISCOVER. A plain MainActivity launch would hide the case where onboarding completes but Discover isn't forced. New imports are assertEquals, shadowOf, LocationPickerSteps, LocationPickerActivity, BagDiscoverDialog and OptInContext. The enum and context come from packages whose short names (d8, w4) are unclear, but they are what the app uses.